The adapter code names its expansion-map key and the string passed to `bindChildViews` "url", but that value is a URL's identifier. This misleads anyone reading or extending the adapters. Names and comments should say clearly that this value is a URL id.

In BaseUrlAdapter, `expandedStates` is keyed by a string that the comment calls a "url". `isExpanded(String url)` and the abstract `bindChildViews(..., String url)` use the same name. Yet `ExpandClickListener`'s constructor already takes a parameter named `urlId` and stores it in a field called `url`. So the value is an id, and the naming disagrees with itself. Downstream, this string feeds `getKeywordsForUrl`, `UrlKey` lookups in the stat and health caches, and StatsTask/HealthTask. A reader could easily pass a raw URL there by mistake. The names should say what the value is.

This is a rename only, so behaviour stays the same. I'll change the parameter of `isExpanded` and of the abstract `bindChildViews` to `urlId`, and update the `expandedStates` comment to match. Each override in UrlListAdapter, KeywordListAdapter and StatsCursorAdapter needs the same rename. So do the fields of ExpandClickListener, ActionClickListener and UrlActionClickListener, using `this.urlId` where a field and a parameter share the name. Nothing new needs a test. Existing expand/collapse and cache-lookup behaviour should be unchanged.